On the My Profile screen, tapping the name or sex rows does nothing, so users cannot edit them from there. Picking a marital status also stores the display label locally instead of the status id, which disagrees with what gets saved to the server.

In MyProfile, the views get click handlers in one block. avatarView, marriageView, cityView and signatureView are routed to buttonListener, but nameView and sexView are not, so those rows never react to taps. I expect buttonListener already knows how to handle those views, but I still need to check that its branches cover them. The fix is to register them on the same shared listener rather than adding separate handlers, which keeps all row clicks in one place.

In the marital picker callback, maritalValue is set to the selected item's id and saveMyProfile() sends it. Right after, though, "user_marital" is written with value.getName(). Anything reading that preference probably expects the id, and the label could also drift with locale. So I store maritalValue there instead. Readers of "user_marital" elsewhere need a look to confirm they parse an id. A test should tap the name and sex rows and check that something happens. It should also pick a marital status and assert the preference holds the id string.